The track view's trim handles can show the wrong image, or fail to load one, because the left and right thumb drawables are set with fixed numeric resource IDs. These break whenever resources are regenerated. The handles should always show the intended left and right control images, in both normal and stop states.

In the initialization of AbstractTrackView, after the time formats are set up, leftStopThumbID, leftThumbID, rightStopThumbID and rightThumbID are set to bare integer literals such as 2131689487. Those values only mean something for one particular build of the resource table. Adding or renaming any resource in the app module can shift them, and then the handles silently point at some other mipmap or at nothing. The fix is to use the symbolic references from the app's generated R class: R.mipmap.img_main_ctrl_l_stop, img_main_ctrl_l, img_main_ctrl_r_stop and img_main_ctrl_r. That also means importing mobi.alriro.myscreenrecorder.R.

I could instead look the names up at runtime with getIdentifier, but that is slower, returns 0 on a typo, and gives no compile-time check. The static R fields fail the build if a mipmap is missing, which is what I want. I still need to confirm that those four mipmaps exist in the app module and are the images the old numbers referred to. A check worth having is that each thumb ID resolves to a drawable that can be loaded, and that the left and right variants stay distinct.